The soft-key accessors are named as if they returned timers. The calls that place the buttons on the result screen read "overlay timer" and "secondary timer", but they return the dialog's right and centre buttons. This makes the layout code easy to misread. Each accessor should be named for the button it returns, with the layout and behaviour left exactly as they are.

In ResultScreen, the block that lays out the soft keys positions the main timer, then GameStringsKt.getOverlayTimer at half the width minus 35, then StringTable.getSecondaryTimer at half the width plus 88. All three sit at height minus 26. StringTable's versions of these accessors return the screen's rightButton and centerButton when StringDecoder.flag() is below zero, so the timer names say nothing true. I am renaming them across the project: getOverlayTimer becomes rightButtonOf, getSecondaryTimer becomes getCenterButton, getTimerCmd becomes getLeftButton, and getTitle becomes centerButtonOf. I rename rather than add wrappers so the misleading names stop being called at all.

In this file, only the names at the call sites change. The null guards, offsets and field assignments stay the same. Other callers must follow: BaseScreen's reset and draw, GameScreen2's layout, and GameScreen4's label drawing. The GameStringsKt side probably mirrors StringTable, but I still need to confirm that each renamed GameStringsKt accessor reaches the intended field. A test should check that every accessor returns the expected button and that the button positions come out unchanged.